The Robolectric test classes carry planning labels in their comments, such as "Area G", job numbers like J43 or J52, and O3/O4. These codes mean nothing to a reader without the planning sheet. The doc comments and inline notes should describe what is tested in plain words, with no codes.

The class Javadoc on PracticeTest reads "Area G: practice (J43, J44, J45) and a paid report's error collection and targeted practice (J35, J36)". The helper that drains the home's own started activities has a comment calling them "no part of these jobs". TeacherStudentReportTest, StudentHomeTest, TeacherHomeworkTest, ClassReportTest and TeacherTest follow the same pattern. Their class comments begin with "Area X", three of them with job numbers, and per-test comments begin with "J52:", "J49:", "J50:", "O3:" or "O4:". "Job" appears where "test" is meant. These labels point to a tracking scheme outside the code, and they go stale once that scheme moves.

I will keep each description and drop only the prefix and the codes in parentheses. I will not move the codes into annotations or a mapping table, because nothing in the code uses them. I will also change "job" to "test" in the drain-loop comments. Only comments change, so the behaviour stays the same and no new test is needed. The suite should still compile and pass. A search for leftover "Area " and "J<n>" tags in the remaining test files is still needed.